The current account's identifier is read through a field called `issue`. Nothing about that name says it holds the user's id, and it is used as the user id all over the app. Access to that id should read plainly as the user id everywhere, so it is understood and used correctly.

In ServerFAQActivity the account id is read from `getCurrentAccount().issue` in two places. The setup code stores it in `userId` next to the fixed `chatRoomId` of "965912". `appendSentMessage` uses it as the `senderId` of the outgoing `MailMessage`. Many other classes read it the same way: as a user id, a token, a database account key, and a "letter is from me" comparison in MessageGroup. The name `issue` says nothing about any of this. The fix is to rename the field on the account type to `userId` and update every reader in one pass. The alternative of keeping `issue` and adding a getter would leave two names for one value.

Nothing here changes what the code does. The same string flows to the same places. In this file the value is read without a null check, as before, so a missing account still behaves the way it does now. The rename breaks compilation in any reader I miss, which makes the sweep easy to check. Tests should confirm that the sent message's `senderId` still equals the logged-in account's id.